Opening the withdrawal details screen starts a background request thread that never finishes. It keeps running after the result is shown, so every visit leaves another idle thread behind. Error messages, whether from the server's "msg" or the "请检查网络连接···" network notice, are also shown as toasts from that background thread. The thread should end once the response is handled, and those messages should appear on the main thread, as the success path already does.

Right now the thread in GzwDepositDetailsActivity posts the request with GzwHttpUtils.submitPostData, calls Looper.prepare() and parses the reply with GzwParse.getDepositDetailsParse. It ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever in loop(). The prepared looper is only there so Toast.makeText can be called directly on this thread when result is not 1 or the reply does not start with "{". The success branch already fills the text views by posting a Runnable to handler.

I'll route both error toasts through handler.post as well, so they run on the main thread the same way the text views do. Using handler keeps the thread consistent with itself, rather than mixing in a different mechanism. Because the server message is now read inside an anonymous Runnable, msg has to become final, just as data already is. I'm keeping Looper.prepare() and calling Looper.myLooper().quit() right before Looper.loop(). That way loop() sees the quit and returns at once, and the run method ends. This is the smaller step, compared with pulling the looper calls out entirely and checking whether anything else on this thread depends on them.

A test should check both failure paths: a non-"{" reply and a reply with result other than 1. In each case the expected toast should appear on the main thread and the worker thread should finish. It should also confirm that the success path still fills the views.